Two branches of MultiFunction1 are written against local wrapper types instead of the real library types they handle. Case 16, which draws a Drawable inside a DrawScope, uses CanvasTarget. The default case, which builds the serial descriptor for a three-field triple, uses DescriptorBuilder and its static addField helper. These branches should work directly with the Compose graphics canvas and the kotlinx.serialization descriptor builder, so that this code compiles against, and matches, the libraries it actually calls into.

In case 16 the code takes the canvas from scope.B().w() and types it as CanvasTarget. It sizes the Drawable from the packed float bits of scope.b(), then passes the canvas to CanvasUtils.getCanvas to get an android.graphics.Canvas to draw on. getCanvas is moving to accept androidx.compose.ui.graphics.Canvas, so the local variable should be typed the same way. I'll spell that out as the fully qualified name because android.graphics.Canvas may already be in scope here, and a bare Canvas would be ambiguous. The bounds math stays as it is.

In the default case, input is cast to DescriptorBuilder and the fields go through DescriptorBuilder.addField. I want to cast to kotlinx.serialization's ClassSerialDescriptorBuilder instead and call its element method for "first", "second" and "third", keeping that order. Calling it from Java means supplying every argument explicitly, because the Kotlin defaults don't reach Java callers, so I pass an empty annotation list and isOptional false. That is probably what addField did, but I still need to confirm it before relying on it. I also need to check for other callers of the old wrapper types. A test should check that the triple descriptor has three non-optional elements named first, second and third, each with its component's descriptor, and that case 16 sets the drawable's bounds from the scope size.